The game's invite message ("Join me on world's first Tonk offline" followed by the short link) is hard-coded inside the dashboard's general share flow. The settings dialog's Facebook, WhatsApp and Twitter icons now need to share that same invitation. The Facebook share page, used when the Facebook app is missing, needs the link by itself rather than the full sentence. I want one wording and one link that every share path uses, so they cannot drift apart. The invitation text users see from the existing share chooser must not change.

Right now `shareApp` builds an ACTION_SEND intent and puts the whole invitation into EXTRA_TEXT as a literal string, with the link embedded at the end. Nothing else on the dashboard can reuse that text. The new settings-dialog listeners for Facebook, WhatsApp and Twitter would each have to repeat it. The Facebook fallback, which opens Facebook's sharer page, only wants the URL, and cutting it out of a sentence would be fragile.

I'll put two public static final strings on Dashboard: the link on its own, and the full message built as the fixed sentence plus that link. Because both are compile-time constants, the listeners in the other package can read them with no instance and no extra cost. `shareApp` then uses the message constant. The wording comes out the same as the current literal, so the chooser path behaves as before. I prefer this to a resource string because the link has to be available separately and encoded into a query parameter, and a plain constant gives that directly. The Facebook listener should run the link through `Uri.encode` before appending it to the sharer URL.

Alongside this, the handler for message 23395 posts a delayed task 200 ms after clearing FIRST_TIME_KEY. That task class is now DashboardTask instead of DelayedFlagTask, so the import changes with it. According to the updated note on `onDialogButtonClicked`, the delayed step shows the reward tooltip. I should still check whether DelayedFlagTask has other users or can go, and confirm that DashboardTask takes the Dashboard in its constructor the same way. The doc comment on `onDialogButtonClicked` should describe what happens, the reward tooltip, rather than name the old class.

A test should check that the EXTRA_TEXT from `shareApp` is exactly the current invitation sentence, and that it matches the text the WhatsApp and Twitter listeners pass on. It should also check that the Facebook fallback URL contains the encoded link and not the sentence. For 23395, a test should check that FIRST_TIME_KEY is set to false and that a task is still posted with the 200 ms delay.